PremiumMemberActivity passes bare numbers to Android APIs. It gives 0 as the divider orientation for the sample banner list, and -1, -1 as the window size for the premium prompt and info dialogs. A reader has to know the framework's internal values to follow what these calls do. The numbers should be replaced with the framework's named values so the intent is plain, and behaviour should stay exactly the same.

Right now the sample list in PremiumMemberActivity gets a DividerItemDecoration built with orientation 0. That value matches the class's HORIZONTAL constant, and it fits the horizontal LinearLayoutManager the list uses. The two dialog helpers, one for PremiumPromptDialog and one for SimpleInfoDialog, call window.setLayout(-1, -1). Here -1 is the framework's MATCH_PARENT, so each dialog fills the screen over a transparent background. Everything works. The trouble is readability: a literal 0 or -1 does not say whether it means an orientation, a size, or some sentinel. The same cleanup is going on in the permission and SDK-version checks elsewhere in the project.

I'll use DividerItemDecoration.HORIZONTAL for the decoration. For the dialogs I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import of android.view.WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but setLayout works on window layout params, so the WindowManager name reads more naturally. Both constants have the same values as the old literals, so nothing a user sees should change. There's no new logic to test. A build plus a quick check that the dialogs still fill the screen and the banner still scrolls horizontally with its dividers covers it. I should probably also look at other callers of setLayout or DividerItemDecoration in the project to see whether they use the same literals.